The kitchen display activity has several spots where a value is stored in a throwaway local variable and used only once on the next line, or where a Statement is declared as null and assigned on the following line. This clutters already long nested blocks and draws unused-variable and redundant-assignment warnings. Please tidy these spots so each value is produced where it is used. Nothing the screen shows or writes to the database should change: order detail rows, settings flags, box lookup and table names must behave exactly as today.

In the order-detail loop, `ok` holds `lr.getInt("prodnum")` only to pass it as the seventh argument to `list_det`, and the second argument already reads `prodnum` directly. So every `list_det` built here gets the row's own product number in both slots. In the settings query and the box lookup, `stmt3` is declared null and assigned from `con.createStatement()` or `con_ds.createStatement()` on the next line. In both table-name lookups, `ftt` holds `lr33.getString("TABLENUM")` for one line before it goes into `Table_nam`, once with a "Table " prefix and once without.

None of these temporaries does anything. Nothing else reads `ok` or `ftt`, and the null start for `stmt3` is never seen because it is set right away inside the same try. The cleanest fix is to fold each into its single use: declare and initialise `stmt3` in one statement, and pass the ResultSet getters straight into the constructor and the assignment. I could instead keep `ok` and reuse it for the second argument as well. But `ok` says nothing about what it holds, and reading the column directly matches how every other argument in that call except `Sales` is written. The same kind of tidy-up appears in related activities, such as `kds_recall`, `box_select2` and `operator`, so I'll keep to the same style here.

Edge cases are about keeping behaviour the same. Reading `prodnum` twice from the same row gives the same value, and the code already read it twice before. `stmt3` stays inside the same try block, so a failing `createStatement` still lands in the same catch. The table-name loops still overwrite `Table_nam` on each row, so the last row wins as before. The "Table " prefix stays on the branch that had it and stays off the other. I'm not touching the `getsales` call or the settings flag logic.

A test should confirm that the `list_det` built for a detail row carries its own `prodnum` as both the product number and the seventh field. It should also check that `Table_nam` comes out as "Table " followed by `TABLENUM` in the first lookup and as the bare `TABLENUM` in the second, and that the settings and box queries still run against `con` and `con_ds` respectively.